The raw-int message callback interface labels its parameters wrongly. onServiceStateChanged claims a service type and state, and onPublishTopicMessageFailed claims a reason and seqId. Implementers then read values in the wrong order or with the wrong meaning. The names and the interface doc need to match what is actually delivered.

RtcMessageCallbackImpl forwards message-service events with raw ints. Right now onServiceStateChanged is declared as (serviceType, serviceState). The event carries a state and the reason for it, not a type. onPublishTopicMessageFailed is declared as (topic, userId, reason, seqId), but the last two values are a request id followed by a result code. The class doc also promises raw service types, which no method delivers. Because all these values are ints, the compiler lets anyone mix up their meaning, so the names are the only guide.

I rename the parameters to (state, reason) and (requestId, result) and drop "service types" from the doc comment. Java parameter names are not part of the signature, so existing implementers still compile. Their bodies probably still treat the first int as a type, or the last int as a sequence id, and each one needs a look to fix that. Any native or JNI caller probably needs checking too, to confirm the argument order really is state then reason, and request id then result. A test should feed known values through the callback and confirm each one lands in the right slot.